The business-attributes position for CMBusinessEntity is stored and compared as bare integers, 8 for top and 32 for bottom, in many places. Subject-area label alignment does the same with 8, 16 and 32. These magic numbers are hard to read and easy to get wrong. They should be expressed as the draw2d position values they stand for, with no change in behaviour.

The preference initializer seeds CMBusinessEntity.BusinessAttributesPosition with a literal 8. Elsewhere that value is read back and compared against 8 or 32. This happens in the figure's setBusinessAttributesLayout, the format preference page, DataElementsPositionCommand, the action delegate and the tristate checkbox editor. CMSubjectAreaFigure also tests its label alignment against 8, 16 and 32. These numbers are draw2d's PositionConstants.TOP, MIDDLE and BOTTOM, so I'll use those constants everywhere. I won't invent a local enum or new constants, because the values already persist in preference stores and must keep the same ints.

Since the values stay identical, stored preferences and existing diagrams keep working. The risk is a missed literal, so every site needs the swap in one pass. Comments that mention 8/32 also need a look. Tests should confirm that the default stays top, that the toggle still flips top to bottom, and that the subject-area margins come out unchanged.